TeamViewModel no longer compiles because its three observer accessors, getContestDataObserver, getTourListingDataObserver and getSeasonListDataObserver, clash at the JVM level with other declarations. The build should succeed again, and existing Kotlin call sites should keep working unchanged.

Today TeamViewModel exposes contestListDataLiveData, tourListDataLiveData and seasonListLiveData through plain functions named get…Observer. On the JVM each of these compiles to a method with exactly that name and no parameters. My guess is that a property whose getter gets the same JVM name now sits in the class or its hierarchy, which gives a platform declaration clash. The same kind of clash is being fixed across the project, for example getBinding and getViewModelTeam in TeamDetailActivity. Renaming the Kotlin functions would break every caller. Removing them in favour of properties would change how callers reach the observers. Putting @JvmName on each function changes only the JVM method name, so Kotlin callers compile as they are and each accessor still returns the same LiveData instance.

The catch is that Java code would have to use the new JVM names. I still need to check whether any Java class calls these accessors, and whether reflection or data binding relies on the get… names. A build check, plus a small test asserting that each accessor returns its backing LiveData, should pin down the behaviour.